One of the subscription screen's holder classes still drives Compose by hand. It passes a Composer and changed bitmasks itself and hands over raw Long colours and a bare Float size. Its content slot is typed as a composable with no arguments, which does not match how the plan cards report a chosen plan. It should act as an ordinary composable so the subscription screen renders and compiles cleanly.

Today this class implements Function2<Composer, Int, Unit>. Its invoke forwards every captured field, plus the composer and changedFlags, to subscriptionLambda16. The colours stay as Long, dimension stays a Float, and content is a `@Composable () -> Unit`. Callers must supply a Composer and flag bits themselves, and each forwarded argument has to stay in positional order. The neighbouring holders for the bottom bar and the money card are moving to the same shape. The money card's content now takes (Int, PlanDetails), so this holder has to carry the same callback type to pass it through.

I'm dropping the Function2 supertype and making invoke a `@Composable operator fun invoke()` that calls SubscriptionContent. I convert at the boundary with Color(color), Color(secondColor) and dimension.dp, so the target receives real Color and Dp values. The composer and flag arguments disappear. changed, changed1 and defaults stay as constructor fields but are no longer passed on, and I should check later whether they can go. Every call site needs a look: it must now pass the two-argument content lambda and call the holder with no arguments. A test should render the holder with known Long colours and a known dimension and check that they appear as expected. Selecting a plan should deliver the index and PlanDetails through content.